The video and photo export code no longer builds against the shared holders and the frame data type. It reads the shader cache path, LUT data, LUT size, LUT strength and DCP data as plain properties, and it passes frame and DNG fields under names that do not match the current API. Exports, including the new background export queue that runs timeline exports, must compile again and keep the same behaviour: LUT, DCP and shader cache are picked up exactly as before.

TimelineExporter reads ShaderCacheManager.cachePath twice: once at the top of exportTimeline and once just before gpu.initWithSurface. In the grading setup it reads LutDataHolder.lutData and lutSize, and after the optional cache load it reads DcpDataHolder.dcpData. Those holders now expose their values through getter functions (getCachePath, getLutData, getLutSize, getDcpData), so the property reads need to become calls. The photo export path has the same problem with LutDataHolder.getLutStrength. It also uses outdated parameter names for RawFrameData (data, exposureTimeNs, sourceFrameIndex) and for exportFromDng (dngData), so it gets fixed in the same pass. I'm updating the call sites and not adding property shims to the holders. That keeps one accessor style, and the new ExportForegroundService, which drives TimelineExporter, compiles against the same API.

getCachePath() appears to return a nullable path. At the top of exportTimeline, shaderCachePath is a local, and I give it a fallback of "" so it stays a non-null String. At the initWithSurface site I pass the nullable value straight through. I still need to check that this parameter accepts null, or give it the same fallback. The guard on lutData != null && lutSize > 0 stays as it is, and so does the rule that a null DCP leaves the exporter's DCP state unchanged. Tests should show three things: with a LUT loaded, export reaches uploadLut and applies the strength; without one, the LUT step is skipped; and a missing cache path doesn't stop the GPU from initialising.